The community user profile screen builds the array of adapters it passes to ConcatAdapter with an unclear internal type, d1_2, and imports it from the RecyclerView package. That type isn't part of the public RecyclerView API. The screen should use the standard public adapter type so it compiles reliably and reads clearly.

In CommunityUserProfileActivity, the posts list is set up by putting postAdapter and footerAdapter into an array typed as d1_2[]. That array goes to the ConcatAdapter constructor, and the result is set on rvPosts. The name d1_2 is unclear and isn't a documented RecyclerView class. Depending on it ties this screen to something we shouldn't reference and blocks a clean build against the normal library.

The fix is to type the array as RecyclerView.Adapter[] and drop the d1_2 import. RecyclerView is already imported, so nothing new is needed. Both adapters are probably RecyclerView.Adapter subclasses, and ConcatAdapter accepts such an array, so this should work without casts. The raw array type may produce an unchecked warning, which I accept. CommunitySearchActivity uses the same pattern and needs the same change, and other screens probably do too, so I'll search for any remaining d1_2 uses. A test should confirm that the profile list still shows posts followed by the footer, with scrolling and refresh behaving as before.